The video page tests are written for a small screen about 320 pixels wide. The test environment now probably reports a 1080-pixel-wide portrait display, so the tests' hard-coded sizes and touch points no longer match. The expected video surface size is wrong, and the taps meant for the left edge, right edge and centre land in the wrong places. The tests should pass again on the current test display and still check the same behaviour: the 16:9 video surface size, double-tap seek and pause, single-tap fullscreen, and the edge touch zones.

The test class opens the video fragment and checks pixel-exact geometry. It expects the texture view to be 320 by 180. It double-taps at x 310 to seek forward about ten seconds, at x 5 to rewind, and at x 160 to pause, all at y 235. It checks that getTouchZone returns 0 at x 45, 2 at x 46 and 1 at x 275. Those numbers only make sense on a screen 320 wide and probably about 470 tall: 235 is the vertical middle, 160 is the horizontal middle, and 45/46 and 275 sit about one seventh of the width in from either edge.

No production code changes, so the fragment's logic is fine. The coordinates are tied to a display size that no longer holds. The new numbers point to a 1080 by 1920 screen. The texture view then becomes 1080 wide and 1080 × 9/16 = 607.5, which truncates to 607 high. The vertical centre is 960 and the horizontal centre is 540. I could instead pin the old small screen with a qualifier on these tests. But the rest of the suite probably runs at the new size, and pinning just this class would hide how the page behaves on a realistic phone. So I'm moving the expectations to the real size.

The touch-zone edges need the most care. If the edge band is the width divided by seven, then 1080 / 7 is about 154.3. So x 154 should still be zone 0 and x 155 should be zone 2, and on the right side x 926 (1080 − 154) should be zone 1. I'm inferring this from how the old values relate to 320, so I need to check the rule in getTouchZone before trusting it. An off-by-one at the boundary is exactly what these assertions exist to catch. The case that returns 2 or 1 depending on the boolean flag moves from (300, 100) to (1000, 600). That keeps it near the right edge and well above the vertical centre, which is the same relative spot as before.

For the double-tap test I keep taps clearly inside each zone rather than on a boundary. I use x 1000 for forward, x 50 for rewind and x 540 for the centre pause, all at y 960. The seek tolerances of 500 ms and the alpha checks on lyForword and lyRewind stay as they are. The single-tap fullscreen test only needs a tap in the middle of gestureFrame, so 540, 960 works.

The test should keep checking the exact surface size and the zone boundaries at the exact pixels that straddle the edge threshold, since that is where regressions show up. The tap points elsewhere should be chosen so small layout shifts don't make them flaky.